The share dialog and several other screens call rxkit helpers through short, unclear names such as t_2.Q, t_2.S, j_2.b and n_2.M. Nobody reading these call sites can tell which one converts a size to pixels, which copies text, or which reads the screen width. The comments have to explain each call, and the calls are easy to misuse. I want every call site switched to the library's descriptive entry points for image sizing, the clipboard and device info, so the code reads plainly. Layout sizes, margins and copy-link behaviour must stay exactly as they are.

In the share dialog, every pixel size goes through t_2.Q: the 55-unit button width, the spacing worked out from the screen width minus five 52-unit slots, the 7.5-unit edge margin, the 176-unit picture layout height, and its 20-unit side and 30-unit bottom margins. Both copy-link handlers call j_2.b with the context and shareUrl, then show the toast and dismiss. The code works, but the names say nothing. The KDoc above the size fields has to spell out that t_2.Q is a size conversion, which shows how opaque the call is.

The fix is to import the named rxkit tools and call them by their readable names. t_2.Q becomes RxImageTool.dp2px and j_2.b becomes RxClipboardTool.copyText. In the files that use t_2.S, such as CollectSexAndBirthActivity, EightCategoryView and CollectFocusView, the call becomes RxImageTool.dip2px, and n_2.M becomes RxDeviceTool.getScreenWidth. I keep the mapping strictly one to one. t_2.Q and t_2.S might do the same job, but they are separate calls today. Merging them onto one name would be a quiet behaviour change if their rounding or scaling differs. That needs a separate look, not a rename. I could also wrap the calls in a local dimension extension, but that adds an indirection when the goal is only readable direct calls.

I leave the argument expressions untouched, including the odd forms 44.toFloat() + 11, 6.7.toFloat() + 0.8f, 88.toFloat() * 2 and 10.toFloat() * 2. Tidying them into literals is tempting. But 6.7f + 0.8f may not be exactly the float 7.5f, so the pixel result could shift by a rounding step. The spacing calculation uses integer division and drops the remainder, and I keep that too. The context!! in onCopyLinkClick and onShareCopyLinkClick stays as it is. It throws if the dialog is detached, same as now. The KDoc and inline comments that name t_2.Q get the new name, so the docs match the code.

Other places need the same rename: HomeCourseItemView's tag sizes, HomePagerBannerCategoryItemView's icon, divider and row measurements, the copy-link listener in ShareDialog, and the picker cap in CollectSexAndBirthActivity. Each must switch its imports too, or the old names linger. After the rename, a project-wide search for t_2, j_2 and n_2 imports should come back empty. Anything left would still build only if the old names remain exported, and that probably should not be relied on. I also need to confirm the named methods take Float and return Int. The results feed LayoutParams, setMargins and the integer subtraction in itemSpacing.

A test should pin down that the computed sizes do not move. On a fixed display density, buttonWidth, itemSpacing and edgeMargin, and the new_share_layout height and margins, should equal the values produced before the rename. For the copy handlers, a test should check that after a click the clipboard holds shareUrl and the dialog is dismissed. The CollectFocusView width of half the screen width minus 29.5 units is worth one assertion as well.